Screen composables read the shared brand colour list from several different holders (Defaults, PosScreen, PosDefaults), and the unit result is typed with an unclear local type. The screens should share one definition of the colour list and declare the unit as kotlin.Unit, with nothing visible changing.

In ClientNumberComposable, the default branch of i reads Defaults.brandColors into a local that is never used afterwards. It then shows either the fixed label "رقم العميل", when Z2.d_2.z0 returns true for the state string, or the stored value. The unit local is declared as E2.m_2 and holds E2.m_2.a. The problem is that the colour list has several owners across files. I am moving everything to the single public brandColors list in the new MainScreenKt, which holds the five tile colours, and pointing this read at it instead of keeping a separate Defaults copy. I am also declaring unit as kotlin.Unit while it still takes E2.m_2.a. I still need to check that this assignment type-checks and that case 0 returns it unchanged.

The sibling composables and actions (FavoriteRowComposable, SaleActionRunnable, StockSyncEffect) get the same retyping, and they and ShareOrPrintAction get the same redirect, so the old holders probably have no readers left. Because the read is dead, the output should not change. A test should pin down that the label still switches on z0 and that the stored value appears otherwise.